The dish-manager dialogs choose add or edit mode by comparing their use value to the bare numbers 101 and 102. The callers pass those same numbers to setUse. The meaning lives only in scattered comments, and it is easy to mistype a value. A value that matches neither mode leaves the dialog with no buttons. Add and edit/delete should be named modes that every dialog and caller shares.

Right now DishDialog.exec branches on getUse()==101 to build the add form and on getUse()==102 to build the view/edit form. DishDialog also opens a child dialog and calls setUse(101) or setUse(102) on it. The same pattern appears in AttributeDialog, TasteDialog, SubCateDialog, UnitDialog, CategoryDialog and the other CustomDialog subclasses. The list classes that open these dialogs use it too. The numbers mean something only because comments say "101: new, 102: edit". TasteDialog's comment notes that any other value adds no buttons or listeners, so a typo fails silently.

I'll put named constants USE_ADD and USE_MODIFY_DELETE on CustomDialog, keeping the values 101 and 102, so behaviour doesn't change. Subclasses use them unqualified. Lists like DishList and UnitList import CustomDialog and write CustomDialog.USE_ADD. I'm keeping the int setter instead of switching to an enum so the change stays mechanical. Other callers of setUse elsewhere in the project still need a look. A test should check that each constant selects the same branch the literal did.